IndexNineNewFragment doesn't line up with the rest of the project. Its lifecycle overrides, its fragment-manager getter and its context lookup use short, unclear names instead of the support library's standard ones. It also imports the page statistics helper from a package the other fragments no longer use. It calls tab-layout and statistics methods under names that differ from the ones used now. The fragment should build against the current shared libraries. Its view teardown, pause, resume and destroy hooks should run as normal lifecycle methods. Page-visit tracking and the tab indicator should keep working.

Today the fragment overrides methods named bh_, U_, T_ and aJ_. Each one only calls its super method, and bh_ also calls ButterKnife.unbind. getManager returns a type `k` from E(), and initData inflates the indicator through LayoutInflater.from(x()). None of these names say what they are, and they don't match the standard Fragment API that sibling fragments now use. IndexHomeFragment already returns getChildFragmentManager() and uses setCurrentItem. HomeCategoryNewFragment now uses setArguments and getActivity(). HomeWebColumnFragment now overrides onCreate. This file should follow the same pattern.

The body of each method tells me what it should map to. The one that unbinds ButterKnife is view teardown, so it becomes onDestroyView. The other three empty pass-throughs become onPause, onResume and onDestroy. getManager has to return a real FragmentManager. I use getChildFragmentManager rather than getFragmentManager because the tabbed pager lives inside this fragment. Its pages must be owned by this fragment's child manager, which matches what IndexHomeFragment does. For the inflater context I use getActivity() to match the sibling files. The class also has an mActivity field, but getActivity() reads more like the other fragments. It's probably non-null here, since initData runs after the view is created.

Other references move to the names the project uses now. PageStatistics is imported from util.stat.track, as IndexHomeFragment already does. The visit call in onVisible becomes onPageStart with the same application context and empty page name. I should confirm that this is the correct entry point and not a start/end pair that needs a matching call when the fragment becomes invisible. The tab layout call becomes setTextSizes(14, 14), keeping the same sizes. I still need to check that CustomTabLayout exposes that method with the same argument meaning.

A test should check four things. ButterKnife is unbound when the view is destroyed. getManager returns the child fragment manager, not the parent's. Becoming visible records a page start. The indicator inflates with its tab text at size 14 for both arguments. The rest of the file, such as the refresh listener and scroll offset, should stay as it is.